The city-editing view model compiles, but it produces redundant-cast warnings and uses names that don't follow Kotlin conventions. It repeats explicit casts of weather results to `Result.Success<WeatherShortBean>` right after an `is Result.Success` check. `getPlaceById` takes a snake_case `place_id` parameter, and one callback parameter has the vague name `listResultNetState`. I want this code cleaned up so it builds without those warnings and reads consistently with the rest of the Kotlin code. Runtime behaviour must stay exactly the same.

In the weather-fetching paths, the result of a `withContext` call is checked with `if (mPositionResult is Result.Success)` (and `mResult` in the list loop). The code inside the branch then casts it again with `as Result.Success<WeatherShortBean>` before reading `.data` and passing it to `applyWeather`. That happens in three places: the position-place block, the per-item loop, and `getPlaceById`. The check already narrows the type, so the cast is noise. I drop it and let the smart cast carry the type. The compiler should infer `Result.Success<WeatherShortBean>` from the declared result type, so `applyWeather` still gets a `WeatherShortBean`.

The smart cast only applies if those result variables cannot change between the check and the use. I still need to confirm how each one is declared. If any turns out to be able to change in between, I keep the cast there rather than change the declaration. I keep this to a cleanup and don't refactor the fetching itself.

Renaming `place_id` to `placeId` changes nothing for positional callers. Any caller that passes it as a named argument would break, so I'll search for `place_id =` usages across the project. Renaming the lambda parameter `listResultNetState` to `result` is purely local; the comment about saving locally only after the network call succeeds stays as it is. The branch still sets `LocalPlaceManager.pushPlace` only on `Result.Success`. A test doesn't need new behaviour pinned down. The checks are that the module compiles without the redundant-cast warnings, and that weather is still applied to the position place, the list items and the bean returned from `getPlaceById` on success and left alone otherwise.